Every debugLog call across the servlet classes passes its level as a bare number (2 for entry tracing, 1 for errors). Readers cannot tell what a level means, and the numbers can drift from the levels the servlet defines. Each call should state its level by name, with logging behaviour left unchanged.

In KFEcollectCfgData, the constructor and run() each log "Entry:" through servletMain.debugLog with the literal level 2. The same literal, along with 1 for caught exceptions, is repeated across the report and data classes. Nothing in the call says that 2 means state tracing and 1 means error, and a literal cannot follow a renumbering of the levels.

I am replacing 2 with KFEservlet.KFE_DEBUG_STATE, and in the other classes 1 with KFEservlet.KFE_DEBUG_ERROR. I qualify the constants through KFEservlet rather than through the servletMain instance, so it is clear they are static levels. The constants have to equal the old numbers, or filtering by level changes, and I still need to confirm that in KFEservlet. This class has no error call, so only the state level applies here. No test needs new behaviour. What should hold is that the log output at each configured level matches what it is today, and a search finds no numeric levels left in debugLog calls.